Several screens pass intent extras and analytics parameters as hand-typed string literals: "EXTRA_RESULT_EXHIBITOR", "EXTRA_RESULT_SESSION", "&cd", "android.intent.action.VIEW", "PERSON" and "DESCRIPTION". A typo on either the sending or the receiving side fails silently. A picker result arrives as null, or screen views go untagged in analytics, and nothing flags it. These keys should come from one shared definition per key, so the sender and the receiver cannot drift apart. Behaviour should stay exactly the same.

Today CommentFragment reads picker results with literal keys. In the exhibitor result handler it calls data.getExtras().get("EXTRA_RESULT_EXHIBITOR"), and sessionResult uses "EXTRA_RESULT_SESSION". SessionsFragment writes the session with its own copy of that literal, so the two sides match only by coincidence. The analytics code calls tracker.set("&cd", ...) in CommentFragment, AlertsFragment and SocialFragment. The Twitter connect flow builds its intent with the raw string "android.intent.action.VIEW". Every one of these is a string that the compiler cannot check.

I plan to point each key at a single owner. For result extras the owner is the activity that produces the result: ExhibitorsActivity.EXTRA_RESULT_EXHIBITOR and ProgramActivity.EXTRA_RESULT_SESSION. SessionsFragment then imports ProgramActivity for its putExtra call. For platform and library keys I use the constants that already exist, Fields.SCREEN_NAME and Intent.ACTION_VIEW, rather than declaring local copies. The same approach covers PersonProfileActivity.start, which switches to EXTRA_PERSON, and MyProfileActivity's about result, which switches to MyProfileAboutActivity.RESULT_DESCRIPTION. I still need to confirm that each of these constants is declared. Each one must hold the same value as the literal it replaces, because another reader may still use the old string. Whatever reads PERSON on the profile side and whatever writes DESCRIPTION in the about screen probably need a look too.

Behaviour should not change at all, so the things to test are round trips. Choosing an exhibitor or a session in the picker must populate CommentFragment. Opening a person profile must still show that person. Editing the about text must update MyProfileActivity. Post, alert and social screen views must still arrive in analytics under their screen names.